On the lock-exit charge page, the WeChat Pay and Alipay buttons are wired to a view-model call and a page handler that no longer match what the page and its view model offer, so the page does not build. Tapping either button should choose that pay channel and then pay for the selected good through the page's normal pay flow.

Today both click listeners in the binding call `viewModel.pay(...)` with their channel, then `onPayClick` on the page. The page's pay entry point is probably now `onClickPay`, matching the name that `BuyVipActivity` overrides on its base. The view model probably separates choosing a channel from paying. So each listener should call `selectPayChannel` with `PayChannel.WEPAY` or `PayChannel.ALIPAY`, then hand the view to `onClickPay`.

The order matters: the channel has to be stored before `onClickPay` runs, so the page pays with the channel the user just tapped. The `!!` on `value` stays justified because `setValue` returns null for a null page, so a listener is only attached with a real page. I'll update the doc comment to describe "select, then pay". I also need to check whether anything else in the binding or the layout still refers to `onPayClick`. A test should tap each button and assert that the matching channel is selected before `onClickPay` is invoked, once per button.